The WeChat callback activity calls the login helper and the service router through single-letter accessors whose meaning is unclear, and the comment in onResp points at one of them. Callers should go through descriptively named entry points with the same behaviour, so this callback path stays readable and maintainable.

Right now onResp checks whether the response type is COMMAND_LAUNCH_WX_MINIPROGRAM. If it is, it passes extMsg to PayManager. It then hands every response to WxLoginHelper.a.h and finishes. onReq first clears the pay function through SoulRouter.i().r(H5Service.class) and then handles the request inside a try. None of these names says what it does: "a" is presumably the helper's singleton, "h" its response handler, "i" the router instance and "r" a service lookup. The comment in onResp also names "WxLoginHelper.a.h", so it has to be updated along with the call.

This is a rename only. The order of calls stays the same: the pay handling runs before the login helper, and clearPayFuntion still runs before the try, so it happens even when handling throws. The helper and router declarations change in their own files, and every other caller of the old names probably needs the same update, which I still have to search for. The build is the main check. A test could confirm that a mini-program response still reaches both PayManager and the login helper.